The register screen's main fragment no longer builds. Its layout binding and several shared helpers it relies on have been renamed or reshaped: the nickname field, the invite-code help icon and the invite-code group have new binding names, and the text limiter, image loader, avatar tip dialog, crash reporter and login tracker now expose different entry points. Until the fragment is brought in line, the register module cannot compile and new users cannot finish sign-up. The page should behave exactly as before: the same nickname limit, avatar loading, invite-code visibility, price row and page tracking.

Today the fragment reads the nickname through viewBinding.etNickname in many places. It is the TextWatcher target that cuts input past mMaxLength, the field prefilled from mThirdNickname, the field that decides whether submitButton starts enabled, the one cleared of focus before the birthday dialog, and the one showNickname writes into. The invite help icon is ivInviteHelp, and the invite group is groupInviteCode. That group is both shown or hidden from the config switch and read back later to decide whether actionRow appears next to the price. None of these names exist on the regenerated binding any more. The nickname field is now codeEdit, the help icon is iconImage8 and the group is optionGroup. The new names are unclear, but they are what the layout produces, so I follow them rather than rename the layout back.

The rest of the breakage is in helpers. TextLimiterKt.countWordsUpTo is now reached as TextLimiter.countWordsUpTo. ImageLoader.loadUrl with isCircle becomes loadUrlWithOptions, and loadFile becomes loadFileIntoView, with the same circle flag. UploadAvatarTipDialog is now built with create() instead of newInstance(). LoginTracker's page view call becomes trackPage, taking the page name and a second argument that I pass as null. setOnNoDoubleClickListener now takes InviteHelpClickAction as the named onClick argument. getCrashlytics no longer wants AppContext.instance. I pass this, which drops the global import, though I should check that getCrashlytics really accepts what this is at that point in onCreateView.

I considered adding thin aliases in the shared modules so the fragment could keep its old calls. That would leave two names for one thing across the codebase, and the binding names cannot be aliased anyway. Updating the call sites is smaller and keeps the fragment honest about what it uses. I am keeping every behaviour as it is. The truncation still cuts to the count countWordsUpTo returns and moves the cursor to the end, and a selection failure is still only printed. The third-party nickname is still trimmed to mMaxLength by plain substring before it is set.

The visibility pair needs care. The same group that ViewUtils.setVisible toggles must be the one the price branch reads, otherwise actionRow could show for a hidden invite field. Both places have to move to optionGroup together. The submit listener in the companion file reads the invite code from phoneEdit and passes it to fillThirdPartyInfo, so I must make sure codeEdit really is the nickname input and not the invite input. Swapping them would send the nickname as an invite code.

Other files move too. The companion listeners file already relies on the tip dialog and tracker APIs, through showTipDialog, ButtonDialogApi and trackClick. I also need to confirm the layout XML defines codeEdit, iconImage8 and optionGroup with the same view types as before, so that setText, setSelection and setOnNoDoubleClickListener still resolve.

A test should pin down a few things. Typing past mMaxLength leaves the text cut and the cursor at its end. An empty nickname leaves submit disabled on first show. showNickname fills the field and places the cursor after a non-empty name. actionRow becomes visible with a price only while the invite group is visible. Beyond that, the module compiling is the main check.